FlagResetTask keeps its NativeHookManager in a field called "outer", and the doc comment calls it the "outer manager". That sounds like an inner-class leftover and hides what the object is. The name should say plainly that this is the hook manager the task re-enables.

FlagResetTask holds a NativeHookManager in a package-visible final field named outer. Its constructor takes a parameter of the same name. run() logs through Logger.debugRemote with NativeHookManager.TAG and then calls NativeHookManager.updateEnabled(this.outer, true). The name "outer" says nothing about the object's role. It reads like a leftover reference to an enclosing instance, and the class comment repeats it as "outer manager". I am renaming the field and the constructor parameter to manager and rewording the comment to "hook manager". Behaviour stays the same: same log call, same updateEnabled call, same argument.

The field is package-private, so other classes in com.apptimize may read flagResetTask.outer. I need to search the package for such uses and update them, which is probably part of the other files changing. Nothing changes at runtime, so a test only needs to check that run() still calls updateEnabled with the given manager and true.